The dashboard banner pager adapter extends and takes types with unclear names, `q_2` and `m_2`, instead of the real androidx fragment classes. That makes it hard to read and keeps it tied to names nothing else should use. It should be written against the standard FragmentManager and FragmentPagerAdapter APIs.

Today DashboardPagerAdapter imports `androidx.fragment.app.q_2` as its superclass and takes an `m_2` in its constructor, which it passes to `super(f)`. From how they are used, these are the pager adapter and fragment manager types. The Kotlin DashboardAdapter that builds this pager adapter is moving to FragmentManager and to readable ViewPager calls such as `setPageTransformer`, `addOnPageChangeListener` and `setCurrentItem`. The reflective lookup of the `mScroller` field also changes there. So this class has to accept the same FragmentManager type, or the two will not compile together.

The fix is only the two imports, the `extends` clause and the constructor parameter type. The constructor still ignores the context argument, and the repeat-factor logic is left alone. I will not switch to FragmentStatePagerAdapter or ViewPager2, since that would change fragment lifecycle behaviour. I still need to check that the overridden method names in the rest of the class are the standard `getItem` and `getCount`. A test should pin down that the banner pager still fills with BannerFragment pages and scrolls past the real item count.